When two UDPSocket instances receive at the same time, they overwrite each other's incoming data. The receive buffer and packet are shared across all instances, so one socket can read bytes that another socket received. Each socket should receive into its own storage, so concurrent sockets never corrupt one another's packets.

Right now receiveBuffer and datagramPacket are declared static. Every UDPSocket therefore funnels socket.receive into one shared DatagramPacket backed by one shared byte array. The comment in the receive loop already admits the problem: two instances receiving at once clobber each other. One thread can read getLength() and the buffer contents after another thread's receive has replaced them. The fix is to make both fields instance fields, so each socket owns its buffer and packet. They can stay final, and BUFFER_BYTE_LENGTH still sets the size.

I prefer this to adding synchronization around the static pair. A lock would serialize every socket's receive loop behind a blocking call, which is worse. The cost is one buffer per instance, which is fine. I'll also update the loop comment so it matches the new ownership.

Inside one instance, reuse still depends on the receive loop finishing with the buffer before the next receive. That is probably already handled, but the loop still needs a look. A test should run two sockets receiving different payloads concurrently and check that each one delivers only its own bytes and lengths.